A few spots in the text layout class carry single-use local variables that only rename a constant or another value: a placeholder label string in the placed-image encoder, an alias for the viewport height in the scrollbar drawing, and a temporary item plus a "first index" constant in the jump-to-first-item handler. They add noise and make the methods harder to read. Please inline them so each spot says directly what it does, with no change to output, drawing or selection behaviour.

Right now appendPlacedImage declares a local label that is always "0" and appends it as one field of the ~P record. In the scrollbar painting, y is a final copy of height and is used only to place the down arrow at y - arrowHeight. In the handler that returns to the first item, currItem holds items.elementAt(selectedIndex) only so unhighlight() can be called on it, and firstIndex is a final 0 assigned straight to selectedIndex. None of these names is read anywhere else in the parts I'm touching, so each can be replaced by its value in place.

I'm inlining rather than turning them into class constants because each one has a single use, and a named constant for "0" or for height would just move the noise elsewhere. Evaluation order matters only in the selection handler: the old item must be unhighlighted before selectedIndex is reset to 0, and the new item highlighted afterwards. I keep that order, and the existing early return when items.size() is 0 still guards elementAt. The appended record keeps the same fields in the same order, and the down arrow is still drawn at height - arrowHeight. I should confirm no other part of these methods reads y or label before I delete them; probably nothing does, since both are method-local and single-use.

A test, if any exists for this class, should check that the string appendPlacedImage builds is unchanged for sample arguments, and that jumping to the first item unhighlights the previous selection and highlights index 0. Nothing outside these methods needs to change.